The measurement tasks wrap objects with a local `q4.ObjectWrapper` class, and the test uses `l4.Preconditions`, which is unclear. Both should use the standard Play services dynamic wrapper (`com.google.android.gms.dynamic`) and the safe-parcel writer, so that the binder handed to the service matches what the rest of the ecosystem expects.

InitializeTask currently builds `new ObjectWrapper<>(this.context)` from the unclear `q4` package and writes that binder into the code 1 request parcel. SetScreenBundleTask, SetUserPropertyTask, SetCurrentScreenTask and LogEventTask wrap objects the same way. The Play services dynamic package already has the real abstraction: `ObjectWrapper.wrap(...)`, which returns an `IObjectWrapper`. So I switch the import and declare the local as `IObjectWrapper`. I use the factory rather than a constructor because the wrapped type no longer needs to appear at the call site. The parcel layout after the wrapper, with timestamp and proxy, stays the same.

The same import swap has to happen in each of those other task classes. In MeasurementClientTest, code that reads the `wrapped` field directly must call `ObjectWrapper.unwrap` instead. The test's `Preconditions` parcel helpers become `SafeParcelWriter`. The tests should still show that each wrapper binder unwraps to the original context, activity or value, and that InitParams still round-trip with the same defaults.